After a user buys a subscription from the paywall, the app does not reliably treat them as premium: the main screen keeps showing them as unsubscribed, and the subscription status in the store is not updated. Restoring purchases has a similar problem, because premium status is decided from customer info that may not be the info the paywall just returned. A completed purchase should mark the user premium right away. A restore should set premium from the subscriptions in the returned result.

MainFragment handles paywall outcomes in two places: `onActivityResult` and the resume path, which reapplies the stored `paymentResult`. Both decide the outcome with equality checks. A purchase is matched with `== PaywallResult.Purchased(getUser())` and a restore with `== PaywallResult.Restored(getUser())`. Those results carry a `CustomerInfo`, so equality only holds when the info the paywall returned equals whatever `getUser()` builds. That is probably almost never true. So a real purchase falls through every branch, and the premium flag and `ConfigurationAction.SubscriptionStatus` are never dispatched. The restore branch has a second flaw: it reads `customerInfo` from the fragment, not from the result.

I can't build the expected value in a way that matches, and I shouldn't try. What matters is which kind of result arrived and what data it holds. So I'm switching the Purchased and Restored checks to type checks (`is`). In the Restored branch I'll use smart-casting to read `activeSubscriptions` from the result's own `customerInfo`. `Cancelled` has no payload, so its equality comparison can stay. Both call sites need the same edit so they don't drift apart. After this, `getUser()` and the fragment's `customerInfo` may have no other readers here, which still needs a look.

A test should drive a real flow. The user is unpaid, gets no auto paywall in the first session, sees one in the second session, and that paywall returns `Purchased` with a `CustomerInfo` that has an active subscription. Then both `PurchaseInstance.isPremium` and `store.state.configurationState.isSubscribed` should be true. A restore whose customer info has no active subscriptions should leave the user non-premium.